The profile screen decides whether to show the Garvotro First tile, which title it shows, and what happens on tap by comparing the user's eligibility status against bare numbers (-1, 22 and 33). The helper that produces this status and the screen it opens have their own meaning for these values, and the profile screen's copies can drift from them without anyone noticing. Please make the profile screen use the project's shared definitions of these status values, so that tile visibility, titles, analytics and the value passed on to the opt-out screen stay in step with the rest of the feature. Behaviour should not change.

Today the profile activity keeps the user's Garvotro First status in mGarvotroFirstStatusOfUser, which starts at -1 so the tile is hidden by default. drawGarvotroFirstTile fills that field from GarvotroFirstHelper.getTitleBasedOnFFEligibilityStatus(). It shows the layout for anything other than -1, sets the unenrol title for 33 and the enrol title for 22, and hides the layout for -1. The click handler for txt_garvotro_first_section_view does nothing at -1. Otherwise it builds an intent for FFUnenrollActivity, sends the unenrol tile analytics for 33, and for 22 sends the enrol tile analytics and puts 22 into EXTRA_FF_OPTOUT_USER_CONTENT. Then it starts the activity.

The problem is the literals, not the logic. The helper returns these codes and the opt-out screen reads the extra, so the numbers are a contract between three places. The activity repeats them by hand, and only the comments explain them. If someone changes a code in one place, the tile could quietly show the wrong title or pass a value the next screen does not recognise. The project already has GarvotroFirstConstants with INVALID_FF_TEXT, ENROL_FF_TEXT and UNENROL_FF_TEXT. I want the activity to compare against those, so it speaks the same vocabulary as the helper. Before I rely on that, I need to confirm those constants hold -1, 22 and 33, or at least the same values the helper returns. Otherwise this stops being a pure refactor.

I could add private static finals inside the activity. That would remove the bare numbers here, but it would still duplicate the contract rather than share it. It would also leave the extra's value defined apart from whatever the receiving screen checks. Moving the branching into the helper is a bigger change than this calls for. Importing the shared constants is the smallest step that keeps one source of truth.

Every use has to switch over so none is left half-converted: the field initialiser and its comment, the guard and both status branches in the click handler, and the value put into the extra. In drawGarvotroFirstTile that means the visibility guard, both title branches, and the trailing else-if that hides the layout. I will also rewrite the nearby comments to name the constants instead of numbers, so they do not contradict the code. FFUnenrollActivity, which reads EXTRA_FF_OPTOUT_USER_CONTENT, probably still compares against the literal 22 or its own constant. That still needs a look so both ends agree, though I am keeping this edit to this file.

The edge cases stay as they are. A status that is neither invalid, enrol nor unenrol still shows the tile with the layout's default text, and a tap still opens the screen with no analytics and no extra. The else-if that hides the tile is redundant given the first condition, but it is harmless. Changing it is outside the aim of "no behaviour change", so I leave its structure alone.

A test should pin the mapping. For the helper's invalid status the layout is GONE and a tap starts nothing. For unenrol status the layout is visible with title_unenrol, and a tap fires the unenrol analytics and starts FFUnenrollActivity without the extra. For enrol status the title is title_enrol, and a tap fires the enrol analytics with the extra set to the enrol value. An unrecognised status leaves the tile visible with its default text and starts the activity with no extra.